LogUploader no longer builds against the current AbstractGaze contract. The base class now exposes its tag as a property and no longer declares a secondary log-tag member for subclasses to override. The uploader should compile again and still report the tag "log_upload" and its own log tag.

LogUploader currently overrides getTag(), returning "log_upload", and getTag2(), which builds a log tag from AppConfig.logTag and the class's simple name. FentaNexTask, another AbstractGaze subclass, now uses `override val tag` and declares tag2 as a plain property without override. That suggests the base class declares tag as an abstract property and no longer has a tag2 or getTag2 member. Both overrides in LogUploader therefore fail. I will turn the tag override into an overriding `val tag` with a getter that returns "log_upload". I will keep getTag2 as an ordinary function rather than turning it into a tag2 property like FentaNexTask's, so that existing callers of getTag2() probably keep working unchanged.

One edge case needs a look. uploadAndFeedbackXLog takes a parameter named tag, which will now shadow the class property inside that function. Any reference to tag in its body resolves to the parameter. I need to confirm that none of them meant the class tag. A test should check that tag equals "log_upload" and that getTag2() still returns AppConfig.logTag("LogUploader").